The JNA cleaner wrapper in the uniffi bindings checks its arguments through an unclear helper, `I3.l_2`. That helper hides what `register` checks and ties the class to an odd dependency. It should use the standard Kotlin runtime null checks, with the same parameter names in the messages, so the bindings read plainly and build against the normal runtime.

Right now `UniffiJnaCleaner.register` calls `l_2.f` on `value` and `cleanUpTask`. It calls `l_2.e` on the result of `cleaner.register`, passing the label "register(...)". Then it wraps that result in `UniffiJnaCleanable`. From how they are called, `f` probably checks a parameter and `e` checks an expression for null. The name tells a reader nothing, though. Sibling classes like `UniffiJnaCleanable`, `UniffiHandleMap` and `UniffiLib` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should match them.

I swap the import for `Intrinsics`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and keep the same argument names and labels. That choice is cleaner than writing manual `Objects.requireNonNull` calls, because it fits the rest of the bindings. Nothing else in `register` changes: the cleanup task still goes to the JNA `Cleaner`, and it still must not hold a reference to `value`. A test should check that passing null for `value` or `cleanUpTask` throws and names the parameter, and that a valid registration returns a working cleanable.